The address-book test in ChainJobsTest spells out the same four steps twice. It opens 新增 on the address book, takes the latest dialog, taps the chain-name row, and picks 文昌链. It does this once for the badly formatted address and again after the dialog closes. The repetition makes the test hard to read and easy to let drift apart. The aim is to state that setup once, so the test body shows only what differs between the two attempts.

Right now the test taps tv_next on the ChainAddrBookActivity and grabs latestDialog(). It then taps rl_chain_name and taps the 文昌链 row in rv_chaininfo. Only after that does it fill et_chain_addr. The confirm closes the dialog whatever it finds, so the user has to reopen it, and the test repeats all four steps inline under a second variable name. Only the address, the description and the expected toast differ between the two passes. I'll pull the shared steps into a private helper in the test class. It takes the book activity and returns the android.app.Dialog with the chain already picked, so each pass shrinks to one line plus its field entries. The domain tests get a matching helper for DomainChainManageActivity. That one uses rowShowing instead of row, so I keep each helper local to its own class rather than forcing one shared version over two screens with different lookups.

The helper has to fetch latestDialog() fresh on every call, not reuse a reference. The second call must get the newly opened dialog, not the closed one. The test's behaviour must not change. It still expects "链账户地址格式不正确" after 0x12345, then "添加成功", and exactly one /lj-auth/book/add request whose body contains the address and chainId=1. Those assertions stay as they are, so the run itself shows the refactor kept the test working.